In the shop screen, switching to list mode shows nothing: only the grid gets the loaded goods. The store categories also pile up after each page load, so a tap can read a stale entry's codes. Both views should match the goods, and taps should match the categories.

When a goods page succeeds, the callback appends `entity.getGoodsList()` to `items`. It then hands `items` only to `hGoodAdapter`. `vGoodAdapter` never receives them, so the list view behind the change toggle stays empty. That holds for the first page, for load-more and for search results. The fix is to give `vGoodAdapter` the same `items` and notify it in the same place. Filling it only when the mode is toggled would be a second code path that could drift.

The category callback has a second problem. It probably fires after every successful page, as the existing comment says. It calls `cateAdapter.setItems(list)`, which replaces what the adapter shows. But it also keeps appending to `ShopActivity.this.list`, which `OnPinItemsClick` reads by position. After the second page, that field holds duplicates. Clearing the field before `addAll` keeps the two in step.

Tests should cover three things:
- Switching to list mode shows the same count as the grid.
- The list count follows a search or a category filter down to empty.
- Tapping a category after several pages uses the right codes.